Some parameter names mislead readers. The base fragment's `onEvent` calls its argument `listingState`, but every screen receives it, including the language picker. The trip map contract calls a `GoogleMap` "callback". The names should match what the values are.

`BaseFragment.onEvent` takes a `UiState` named `listingState`. `ChangeLanguageFragment` overrides it with the same name. That fragment checks for `ChangeLanguageVM.Selected` and then shows or hides the `ivChecked` views for Arabic and English. Nothing about that is a listing, so the name probably comes from one early use. I'll rename it to `state` in the base class and in this override, and update the smart-cast uses inside the `binding.apply` block.

`TripDetailsViewContract.setMapCallback` has the same kind of problem. Its argument is a `GoogleMap` named `callback`, and `TripDetailsFragment` assigns it to `googleMap`. I'll rename it to `map` in both places. Kotlin doesn't require overrides to use the same parameter names, but a mismatch triggers a warning, and named-argument calls would break. Other `onEvent` overrides and any named-argument callers still need a search. Behavior doesn't change, so a compile plus the existing screens is enough. No new test pins anything.